The toolbar helper that opens the search, quick settings, verse chooser and My Stuff popups is full of casts to View on values that are already Views, mostly where the popup anchor is picked. The same noise turns up elsewhere, for example around findViewById results in the dialog and chooser fragments. These casts set off redundant-cast warnings and make the code harder to read. I'd like them cleaned up across the project so the warnings go away and the code reads plainly, with no change to how any popup is anchored or shown.

In each toolbar listener the anchor is chosen with the same conditional. If isPopupWindowInParentChain reports that the tapped view sits inside the overflow popup, the anchor becomes the window's menu button (mMenu_win1 or mMenu_win2). Otherwise it is the tapped view. Both branches are cast to View. The tapped view arrives as `v` or `view`, the listener's parameter, and is already a View, so the cast on the else branch does nothing but trigger a lint warning. The same pattern runs through the search, quick settings and verse chooser listeners for window 2, and the search, quick settings and My Stuff listeners for window 1.

The cause is just leftover casting. The findViewById cases in WiktionaryDialogFragment and ChooserFragment come from the same habit. A cast to View on a findViewById result is redundant on any SDK where that method is generic, and I assume the other files in this cleanup are of the same kind. My fix is to drop only the casts that are provably redundant. The cast on mMenu_win1 and mMenu_win2 stays for now. I haven't confirmed their declared type, so it still needs a look. If they turn out to be declared as plain Views, that cast can go too. Keeping it does no harm, and it keeps the conditional's result type unambiguous.

I could instead remove every cast in these lines at once, or suppress the warning for the file. Suppressing only hides the noise. Removing the menu-button cast without checking its type risks a compile error, or a quietly different conditional type. Taking out only the casts on parameters that are certainly Views keeps this a pure cleanup.

On edge cases, the conditional expression's type is still View. One branch is explicitly a View and the other is a View parameter, so the anchor variable's declared type and every call that receives it, attachPopupToView and BaseVerseChooserFragment.StartVerseChooser, see the same value as before. Nothing else in the listeners changes. That includes the ScrollView comment, the missing bundle on the window 1 quick settings popup, the bundle passed on window 2, and the dismissMenu calls. The downcasts to TextView, ProgressBar, WebView, RelativeLayout and LinearLayout in the other files stay as they are, because those narrow the type and are not redundant.

There is no behavior to pin down with a new unit test, since the generated code is the same. What matters is that the project still compiles and the redundant-cast warnings for these spots disappear. A quick manual check is still worthwhile: tap each toolbar button, both directly and from inside the overflow popup, and confirm the popups still anchor to the tapped view or to the menu button.